In this activity, and in several other screens, every SFToast.makeText call passes a bare literal 0 as the duration. A reader cannot tell what that 0 stands for without checking the Android docs or SFToast's signature. The calls should state their duration with Android's named toast constant instead, so the intent is obvious. The toasts must keep behaving exactly as they do today.

ProductActivity shows toasts in four places. The handler shows the server's "desc" text or a generic request-error message, and the 1101 case shows the same error message. The delete-layout click listener shows a "network unavailable" message. All four pass 0 as the third argument to SFToast.makeText. That 0 is presumably meant as the short duration. I am replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I am not switching to the long duration or adding a constant of our own, because the platform constant already names this value. Behaviour probably stays identical, but I should confirm that SFToast's duration parameter takes Toast's constants as they are and does not treat 0 specially.

The same pattern appears in SaleResolveAdapter, PlanExcAction, SchoolFloorListActivity and SaolouTaskReverseActivity, so those need the same edit and import. A search for makeText calls ending in a literal 0 will find any that remain. The change is a pure rename of the value, so no new test logic is needed. A compile plus a quick check that each toast still appears briefly is enough. If SFToast has a unit test, it could assert that LENGTH_SHORT produces the same duration as 0 did.